The small click and dialog callback classes around AdMainActivity and SplashActivity use parameter names like paramAdMainActivity, paramMaterialDialog, paramString and paramView. These names say only the type, not the role. That makes the constructors, factory methods and onClick overrides harder to read, and the Javadoc repeats the noise. I want the parameters in these listener classes to have short names that say what they are for, matching the fields they fill and the usual Android callback naming, with the Javadoc updated to match and no change in behaviour.

AdMainItemClickListener stores an activity, a dialog and a text. Its private constructor, its public static create, its private static obtain and its onClick override all take parameters named after their type with a "param" prefix. The fields are already called activity, dialog and text, so the constructor assigns paramAdMainActivity to this.activity, and so on. onClick forwards this.dialog, this.text and paramView to onUpdateConfirmed. The sibling listeners follow the same pattern: AdMainDialogListener, the positive, negative and cancel listeners, and SplashDialogClickListener.

I'll rename each parameter to the field it fills: activity, dialog, text. I'll use view for View.OnClickListener.onClick, and dialog and which for the MaterialDialog.SingleButtonCallback override, following the common callback convention. Because the new names shadow the fields, every constructor assignment has to use the this. qualifier, and it already does, so the assignments stay correct. Javadoc @param tags must change in step or the docs drift. The existing comments about argument order, such as dialog, text, then view in onUpdateConfirmed, stay as they are. The calls keep the same argument order, and only the names change. I'm leaving the odd doubled parentheses in the return statements and the apparently unused obtain methods alone, since this is a rename only.

The public create signatures keep their types and order, so callers compile unchanged. Parameter names are not part of the Java binary interface. Other files in the same family need the same treatment for consistency, and I'll do them together. No new behaviour needs a test. The check is that the project still builds and that existing dialog flows still send the same dialog, text and view arguments to the activity methods.